The comments screen shows the comment count, but the average rating never reflects the server's value. `sumMark` just keeps whatever it held before, for both course and groupon comments. The screen should show the real average score that comes back with each page of comments, so users see an accurate rating.

Right now both getCommentsSuccess-style callbacks, the course one and getGrouponCommentsSuccess, assign `sumMark = sumMark`. That is a no-op, so the rating shown after GET_COMMENT_SUCCESS is stale or the default. The cause is that CourseCommentSumModel only carries the count text and the comments. It has no field for the average score, so there is nothing to read. I'm adding a rank string beside counts, documented as a numeric text like counts. In both callbacks I'll parse it with Double.parseDouble, the same way counts goes through Integer.parseInt.

Parsing a string keeps the model consistent with how counts is handled. The parsing or mapping code that fills this model still needs a look, because rank has to actually be populated from the response. A null or non-numeric rank makes parseDouble throw, just as the existing comment warns for counts, so I'll note that risk. A test should check that both callbacks set sumMark from the model's rank, including decimal values.